Code that reads a recycler view from the `ImageListBinding2` binding by the name `recyclerView` does not compile, because the class only exposes the list as `list`. That name should resolve on the binding, without breaking existing callers that use `list` or any of the three constructors.

`ImageListBinding2` holds three final views: `list`, `button` and `image`. Its three constructors take them in different parameter orders and assign each field. Other code probably expects a `recyclerView` member on binding objects, as seen in the result-consumer code that now reaches a ghazawat screen's recycler directly. So I want this binding to offer the same name too. Renaming `list` would break every existing caller. Adding a second final `recyclerView` field that points at the same instance keeps both names valid.

Because there are three constructors, each one has to assign `recyclerView = list`. A final field left unassigned in any of them fails to compile, so this catch is automatic. The field needs a short doc comment saying it is the same list. A test should build the binding through each overload and check that `recyclerView` is the same object as `list`. Other bindings that callers reach via `.recyclerView` still need a look.